The checkout's shipping method step is implemented by a fragment class whose name ends in a stray "2", and the same odd suffix turns up elsewhere, for example on some seller row binding and navigator types. There is no first version beside it, so the suffix says nothing and makes people wonder which class is current. I want the shipping method screen and the other suffixed types to have plain, descriptive names everywhere they are used. The checkout flow, its fragment lookups and the existing checkout tests should behave exactly as they do today.

Today the shipping method screen is `ShippingMethodFragment2` in the account package. `ShippingMethodCallback` adds it to `ViewIds.container` when the cart is not virtual, and the tag it uses is `ShippingMethodFragment2.class.getSimpleName()`. It also pushes a back stack entry named from the simple name plus "backstack". `PaymentCheckoutHandler` later finds the fragment by that same simple-name tag to read the selected shipping method code. The helper classes that hold a reference to the fragment are `TermsClickableSpan`, `ShippingMethodScrollListener` and `ShippingMethodClickListener`. `FragmentShippingMethodBinding` names it in its doc comment. The checkout tests reach it through `step(checkout, ShippingMethodFragment2.class)` and `hasStep(...)`.

The problem is only the name. There is no sibling `ShippingMethodFragment` that the "2" sets it apart from, so I want the class renamed outright. I could keep a thin alias or a subclass under the old name, but that keeps two names for one screen, which is the confusion I am trying to remove. A straight rename is cleaner, and every user is inside the project, so I can update them all together.

The subtle part is the tag. Both the adding and the lookup side derive the tag from `getSimpleName()`, so they change together: the tag becomes "ShippingMethodFragment" and the back stack name becomes "ShippingMethodFragmentbackstack". I still need to search for any place that spells "ShippingMethodFragment2" as a string literal, such as a back stack pop by name or a tag lookup. That would silently stop matching instead of failing to compile. The test helpers `step` and `hasStep` probably go by class or simple name too, so passing the new class should be enough, but I will confirm that. Fragments saved in instance state are stored under the class name, and an app being restored across an update is probably not a concern for a checkout flow, but I will keep it in mind. Inside `newInstance` the local variable is still called `shippingMethodFragment2`. It is harmless, and I can leave it for now.

Other files must follow as well. The three helper classes change their field and constructor types. The binding's comment and the comment in `ShippingMethodCallback` need the new name. `PaymentCheckoutHandler` updates its import and cast, `ShippingMethodCallback` updates its import and its `newInstance` and tag calls, and the class's own Javadoc and factory method return type change too. The same cleanup applies on the seller side. `SellerItemBaseBinding2` becomes `ItemSellerListBinding`, and `SellerNavigator2` becomes `SellerProfileNavigator`. Their subclasses and callers, which I still need to check, have to move with them.

In this test file only the imported class and the arguments to `step` and `hasStep` change. The assertions should stay exactly as they are, because behaviour must not move.

Those existing tests are what prove the rename changed nothing. After the address form's continue, the shipping step appears and lists "Flat Rate" and "Express" but not "Free Shipping". With a missing billing telephone, the shipping step does not appear. An empty cart blocks the step until items come back. Continuing without a chosen method shows the "no shipping method chosen" message. A virtual cart goes straight to payment with no shipping step. The test that selects "Fixed" and then goes on to payment also matters, because `PaymentCheckoutHandler` only reads the chosen code if its tag lookup still finds the renamed fragment.